The main screen does not compile against the support and ads libraries the project builds with. It extends and calls classes under short names that those libraries probably do not provide: the activity base class, the permission check and request helpers, and the ad listener type. Its preference writes also go through a different helper than the one the Application uses for the same keys. I want the app to build and start normally, so that the launcher screen opens with its six feature tiles and can be exercised and rendered in a local test.

Right now MainActivity extends a class called `c` from `android.support.v7.app`. It checks permissions through `android.support.v4.b.b.a` and requests them through `android.support.v4.a.a_2.a`. Each interstitial listener it creates is a `com.google.android.gms.ads.a_2`. I cannot tell what these names are meant to be, and they probably do not resolve against the support library and ads SDK the build uses. The call sites match the public APIs exactly, though. `checkPermissions` passes a context and a permission string and compares the result per permission, and `requestPermissions` passes an activity, a string array and `REQUEST_ID_MULTIPLE_PERMISSIONS`. So these map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AppCompatActivity` and `AdListener`.

The same mapping runs through the other screens. TelescopeCompassActivity moves to `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. The Application class switches its `adRequest` to `AdRequest` and its listener to `AdListener`. MainActivity has to match, because it assigns `null` to `MobileNumberLocator.getInstance().adRequest` and passes an `AdListener` to the shared `interstitialAd`. I am not renaming the interstitial's own methods: the `a(...)` setter and the overridden `c()` stay as they are, since that is what the `g` type exposes here. There are six places where the listener is built, plus the cast on each detach call. Each one needs the same type change, or one stale reference keeps the file from compiling.

The preference writes are the second problem. The overlay-failure branches and the GPS check write `afterCallKey`, `outgoingKey`, `incomingKey` and `gpsKey` through `PreferenceUtils.putBoolean`. The Application resets the same three call flags through `PreferenceHelper`, which now uses `putBoolean2`. Another option the code suggests is keeping a separate `PreferenceUtils` and making it resolve. I would rather send everything through the one `PreferenceHelper`, so that what the Application resets on start and what this screen writes probably land in the same store. A test can then read the flags back with `getBoolean2` and trust the result. I still need to confirm that `putBoolean2` and `getBoolean2` really use the same preferences file and key names.

Behaviour should not move. `checkPermissions` still clears `listPermissionsNeeded` first, so repeated calls do not add duplicates. The list is still built in its fixed order, which is the order of the request dialog. `requestPermissions` still asks only when `checkPermissions` returns false, and still swallows exceptions. On every tile, the interstitial path still detaches the listener, drops the ad and the request, calls `loadAds()`, and only then continues. If the overlay settings page cannot be started, all three call options are still turned off. Because the ad and request are nulled before `loadAds()`, that method has to rebuild both, so I will check that it does not rely on the old request.

Other screens still use the old names and `PreferenceUtils`, and those need the same treatment before the project builds as a whole. TelescopeCompassActivity also changes which `AppState` flag gates its more-apps button. That is tied to the Application now starting the App Center loader, so I need to check that the flag name is consistent wherever it is read.

A Robolectric test should start the app the way a phone does, with the Application first and then the launcher activity. At that point it should check that `CallService` was the service started and that `incomingKey` reads false after the reset. Then it should start MainActivity and check that the six tiles (Call Locator, GPS Tracker, Search Number, Around Me, Settings, App Center) are visible with those labels as their first child's text. Finally, it should measure and lay out the decor view at 1080 by 1920 and write the main screen to an image, so the start command has something concrete to produce.